The default study phase value 141 is hard-coded as a bare number in several places, including the knowledge statistics task, the user info manager and the posts-message task. These should refer to one shared named definition of the junior phase, so the default is self-explanatory and cannot drift between files.

Right now KnowledgeStaticsTask initialises its phaseType field to the literal 141. UserInfoManager.getCurrentPhaseType returns 141 when there is no current user. GetPostsMsgAsyncTask starts phaseId at 141, and its only explanation is a comment calling it the default phase. Nothing ties these three numbers together, so a reader has to guess what 141 means. A change in one place would also not carry over to the others. I want each of them to read the value from a junior phase type entry under Constant.PhaseType in the dao package.

The value itself must stay 141. These fields are probably sent to the server or compared with userInfo.getStudyPhase(), so any other number would change behaviour. For that reason I am only swapping the literal for the named value, with no other logic changes. Each file needs an import of com.midero.uplus.dao.Constant. Other literal 141s elsewhere in the project still need a search. A check could confirm that getCurrentPhaseType with no user still returns 141.